The ad banner image gets the wrong height when its parent measures it with no height limit, for example inside a scrolling container. In that case it keeps the spec's own size (often zero) instead of the width-based height. It should get its banner height, width divided by eight, so the ad shows.

Right now onMeasure computes actualHeight as the floor of measuredWidth / RATIO, so 720 gives 90. It only applies that value when the height mode is AT_MOST and actualHeight is below the parent's limit. Under UNSPECIFIED the height stays whatever the spec carried, which is usually zero, so the view collapses in scrolling parents. I can't just drop the mode check and keep "actualHeight < height", because an UNSPECIFIED spec's size of zero would still fail that comparison. So UNSPECIFIED has to take the computed height outright, and every other mode takes the smaller of the two.

That also means EXACTLY would be capped if it reaches this branch. I still need to check the enclosing condition above to see whether EXACTLY is handled separately. I'll update the comment to match.

Tests should pin down three cases at width 720. UNSPECIFIED should give 90. AT_MOST with a limit of 50 should keep 50. AT_MOST with a limit of 200 should give 90.